The outstanding-total hero card still follows the old conventions for composable content. It implements the old three-argument function interface with its `f` entry point, uses the old equality helper, and returns the old unit value. It also calls the amount and due-row helpers through `TextFormatter`. The other screen content classes are moving to the standard Kotlin function types and the shared `AgentTheme` helpers, so this card no longer fits beside them.

Bring the card in line with them. It must keep rendering exactly as it does today: the "Outstanding" label, the large highlighted amount, and the due row only when a due is present.

Today `OutstandingHeroCard` is a content body for a row. Its `f(scope, composer, changed)` returns early through `composer.N()` when `(changed & 0x11) == 16` and the composer can skip. Otherwise it builds a row with a column inside, and re-sets the composite hash when the composer is inserting or the stored hash differs (`r6.j.a`). The column shows the 13-size "Outstanding" text and then the amount via `TextFormatter.AmountText` at size 32 in `ThemeColors.highlight`. The column closes, and if `dueDto` is non-null a 12-wide spacer and `TextFormatter.DueRow` follow. The method returns `b6.c0_2.a`.

The trouble is the contract, not the drawing. Sibling classes such as `ChangePasswordForm`, `BackupScreenLambda` and `DashboardContent` now implement `kotlin.jvm.functions.Function3` with `invoke`. They use `Intrinsics.areEqual` and `checkNotNullParameter`, and reach shared UI helpers through `AgentTheme`. A caller that expects a `Function3` would probably not accept this card while it still exposes `q6.f_2`/`f`, and its helper calls point at the old holder.

I will keep the body intact and swap only the contract pieces. The class will implement `Function3`, and `f` becomes `invoke`. The two hash comparisons use `Intrinsics.areEqual`, which has the same null-tolerant equality meaning. `AmountText` and `DueRow` are called on `AgentTheme` with identical arguments, including the change masks 432/16 and 432/8. The return value becomes `kotlin.Unit.INSTANCE`. I considered keeping `f` and adding `invoke` as a bridge that delegates to it. That would leave two entry points where the neighbours have one, so a straight rename is cleaner.

What else to check: the call sites that construct this card should pass it where a `Function3` is expected. `AgentTheme` should expose `AmountText` and `DueRow` with matching parameter lists. Whatever in `TextFormatter` still references these helpers may need a look.

The edge cases are the skip path and a null `dueDto`. Both must behave as before, so nothing is emitted after the column when there is no due. The two `composer.p(true)` calls and the `p(false)` must stay balanced. A test should compose the card with and without a due and assert the label, the formatted amount, and the due row's presence. It should also check that `invoke` returns `Unit`.